Several reminder and checkout fragments import ContextCompat under the alias ContextColors, yet they only use it to fetch strings. The alias misleads readers into thinking it is about colours. The class should be referred to by its real name everywhere.

Right now this fragment, StartDateFragment, imports androidx.core.content.ContextCompat renamed to ContextColors. It calls ContextColors.getString(requireContext(), R.string.date_invoice_not_yet) to set the start text. The alias hints at colour handling, but the only call is a string lookup, so the name is simply wrong. The same alias turns up across the reminder fragments and C2CCheckOrderFragment, always wrapping getString. I want to drop the alias and call ContextCompat directly. That way someone searching for ContextCompat finds every use.

This is a pure rename with no change in behaviour. I only remove the import alias and update each call site in each file. I still need to check the files I haven't opened, to make sure no ContextColors reference is left behind, since a missed one would fail to compile. A successful compile is the real check. No behavioural test is needed, because the same strings are resolved the same way.